The discover search view state and search actions hold the user's query in a custom input-field value type with a non-standard range helper. They should use Compose's own text field value and text range types so the search field binds directly to Compose text fields.

Today DiscoverSearchViewState keeps userInput as an InputFieldValue whose default is empty text with the caret at 0, built through IntrinsicsKt.rangeOf(0, 0). SearchAction.InputChanged carries the same InputFieldValue type. What these wrappers add is unclear, and they keep the search screen apart from the standard Compose text field API. I want to switch both to TextFieldValue and TextRange from androidx.compose.ui.text. I won't add another adapter layer, because that would only copy between two types that hold the same text and selection. The default has to stay the same: an empty string with selection TextRange(0, 0). The initial tab map with only SearchTab.All set to NotLoadedTab is left as it is.

Everything that builds or reads these values probably needs updating too. That likely means the view model's reducer for InputChanged and ClearInput, and the composable that renders the field. I'll need to check each call site for leftover InputFieldValue usage. A test should pin down that the default state has empty text and a collapsed selection at 0. It should also check that an InputChanged action's text and selection end up unchanged in userInput.